The loan-bill helper code in the finance module has collected small readability problems. Loop variables are declared outside their loops and then reassigned on each pass. Several casts to DynamicObject are redundant, and some parameter and local names are misspelled, such as loanBIll, loandBill, soucreId, LoandBillId and maxInstaDate. None of this changes behaviour, but it makes the code harder to read and review. We want these helpers cleaned up so the names are spelled correctly and the code is idiomatic, with behaviour left exactly as it is.

In LoanBillHelper, the guarantee-use loop declares returnContractBean as null before the loop and assigns a new GuaranteeUseReturnBean on every pass. Nothing reads it outside the loop, so I can declare it inside the loop body. That narrows its scope and removes the misleading null. RepaymentbillHelper.getDetailIntBill has the same pattern with IntBillDetailInfo, and I'll fix it the same way there.

Several places cast to DynamicObject where the value is probably already typed that way. These include model.getDataEntity() in isResellBond, intPlanEntrys.get(i) in the interest-account lookup, and getEntryRowEntity, getDataEntity(true) and collection get calls in the init-bill helpers. I still need to confirm that these methods and collections return DynamicObject. If any of them returns Object or a raw type, dropping its cast will break compilation, so the compiler is the real check here.

The renames are loanBIll to loanBill in getTermYMDByNoFixed, and soucreId, loandBill and LoandBillId in the repayment helper. I'll also rename maxInstaDate, inStdate and parentRowRowIndex in the init-bill helpers. All of these are parameters or locals, so callers are not affected. The comment that mentions maxInstaDate must change with the variable so it stays accurate.

In the interest-account lookup I'm keeping the i < size condition and the i + 1 access exactly as they are. This pass is about form only, so I won't reorder any conditions or alter control flow. No new tests are needed. The existing tests for getTermYMDByNoFixed, the interest-account selection, the guarantee return amounts and getRepaySeqNo should keep passing unchanged, and a clean compile should confirm the casts were truly redundant.